The discount code panel in the cart no longer builds against the rest of the app. It still uses old names for its layout's fields, for the promo-code analytics call and for the apply-discount result handler. The call that asks the parent screen to show the Mokafaa disclaimer does not hand its action and coupon flag to the bundle builder in a form it accepts. The panel should compile again and keep working as before: the submit control is enabled only for non-blank input, a tap applies the typed code and logs it, and the disclaimer request still reaches the parent.

Today DiscountCodeFragment wires its views through fields named discountCode, submitButton, summaryTitle and couponChildLayout. It logs with analytics.logPromoCode and observes applyDiscount with ApplyDiscountResultHandler. Those names no longer match what the project provides. The generated binding's fields are now codeInput, subtitleView, titleView and detailsLayout, the analytics method is logPromoCodeEvent, and the handler for the apply result is CouponResponseHandler2. So the fragment fails to build at every one of those references. Other screens are being brought in line the same way. The wallet toggle listener, for example, is moving to new binding class names.

The disclaimer call is a separate fault. It passes arrayOf(...) as a single argument to bundleOf, which takes a vararg of Pair<String, Any?>. An Array is not a Pair, so this does not type-check. The fix is to spread the array into the vararg. I also give arrayOf an explicit Pair<String, Any?> type argument. The values are a String and a Boolean, and the explicit type fixes the element type instead of relying on inference. The wallet listener has the same mistake for its talon disclaimer, and it gets the same spread form so both call sites read alike. I could list the two pairs directly in bundleOf instead. But the spread keeps the call shape unchanged and matches what the other file does.

Everything else stays as it is. The text watcher on the input still enables the submit control only when the text is not null or blank. All the click listeners are still registered on this. The submit branch still hides the keyboard, reads the code, logs it with whether the parent is a CartFragment, sets sharedCheckoutViewModel.loading, and then applies the discount. The toggle observer still swaps the end drawable and hides or shows the details layout based on cartResult's loading value.

One thing needs a look. The click listener now goes on subtitleView, but onClick still dispatches on R.id.submitButton. I have to confirm that the view exposed as subtitleView carries that id in the layout. If it does not, taps would fall through the when and nothing would be applied. The same goes for R.id.discount_egg, arrowIcon and infoIcon against the renamed layout. I also need to check that logPromoCodeEvent takes the same four arguments, and that CouponResponseHandler2 takes the fragment and the coupon code, as the old handler did.

The discountToggleObserver keeps its !! on cartResult.value?.loading?.value, so it still throws if that is unset. That behaviour is not changed here, and I am only renaming the views it touches.

A test should check several things. Typing a non-blank code enables the submit control and clearing it disables it. Tapping submit calls applyDiscount with exactly the typed text, and the analytics event receives that text. When discounts are not allowed, tapping the arrow or info icon posts a "cart_ui_update" result whose bundle has action "showDiscountMokaafaDisclaimer" and is_coupon true as separate keys, not one array entry. The wallet toggle should get the equivalent check for "showTalonMokaafaDisclaimer" and is_talon.